The purchase-handling code in our Google Play billing helper carries a lot of noise. Several methods copy their parameters into extra final aliases only so that anonymous Runnables can reach them. Others read the developer payload into one local and then copy it straight into a second local for the order id. This makes the acknowledge, consume and query paths harder to read and review than they need to be. I'd like these paths tidied so each value is read once and used directly, with no change in behaviour.

Today acknowledgeNonConsumablePurchasesAsync copies its Purchase parameter into a final local, purchaseToAck, before building an anonymous Runnable. Inside run(), it reads getDeveloperPayload() into developerPayload, copies that into orderId, falls back to mOrderId when the string is empty, and builds AcknowledgePurchaseParams from purchaseToAck's token. The consume path does the same with purchaseToConsume. Two other methods that read getOriginalJson(), getSignature() and getSku() repeat the two-step payload-to-orderId copy without a Runnable. The sku query method copies skuId into a final local named mSkuId and uses it for both getSKUTypeByID and the equals check in the loop. That name also looks like a field because of its m prefix, which is misleading.

None of these copies are needed. Anonymous inner classes can capture a local or parameter as long as it is effectively final, so the aliases only add a second name for the same reference. The developerPayload temporaries are never used for anything except seeding orderId. I plan to capture purchase directly in both Runnables, assign orderId straight from purchase.getDeveloperPayload(), and use skuId directly in the query method. The empty-string fallback to mOrderId stays exactly as it is, and the order of calls does not change.

One option would be to also declare the parameters final, or to pull the repeated "payload or mOrderId" logic into a helper. I'll leave both for later. Adding final is not required to compile, and a helper would change the method structure beyond this cleanup. Keeping the change to simple substitutions makes it easy to confirm that behaviour is the same.

The main thing to check is that capturing still compiles. The purchase parameter in both acknowledgeNonConsumablePurchasesAsync and the consume method must not be reassigned anywhere in the method body. skuId in the query method must not be reassigned either, including before the early return. If either purchase parameter were reassigned, the capture would fail to compile, which the build would catch right away. That depends on the project targeting Java 8 or later, which it probably does since it already uses a lambda for the acknowledge callback. The orderId local inside each run() is reassigned, but it is local to run() and never captured, so that is fine. The behaviour around a null developer payload is unchanged: isEmpty() is still called on the returned value exactly as before.

The existing tests, or a manual check of purchase flows, should show identical behaviour. For acknowledge and consume, the token passed to the params builder must still be the purchase's token. The developer payload must still be the purchase's payload when it is non-empty and mOrderId when it is empty. For the sku query, only the first purchase whose getSku() equals the requested skuId should reach onQueryCallBackLua, and a null purchase list should still return early.